Generating the clean business intelligence spreadsheet export is unreliable. Two exports running at once can interfere with each other through shared state and produce broken files. A failed write can also leave the output file handle open. The export should yield a correct file every time.

The class keeps the workbook in a static HSSFWorkbook field, wb, and gerarArquivoLimpo simply delegates to gerarArquivoLimpoInternal, which probably builds that shared workbook before writeFile saves it as business_intelligence.xls in the given directory. If two callers run at the same time, one can replace or change wb while the other is still filling it or writing it out. Making gerarArquivoLimpo static synchronized locks on the class and serializes whole runs. That is less work than reshaping the code to pass a local workbook around, though it still needs a check that nothing else uses wb outside this entry point.

In writeFile, if wb.write or flush throws, close is never reached and the FileOutputStream leaks. I wrap write and flush in try and call close in finally so the stream always closes. The exception still propagates. A test should run the export concurrently and check that each output file is valid, and it should force a write failure to confirm the stream is closed.